Pixel has a few methods that store a freshly built value in a local variable only to return it on the next line: getColor, makeColor and toString. This clutters the class. They should return their values directly, with identical results, as part of a wider cleanup that also covers Picture.

In Pixel, getColor builds a Color from getRed, getGreen and getBlue into a local `c` and returns it. makeColor does the same after adding 128 to each offset component. toString concatenates the coordinates, the three components plus 128 and the transparency into `thisPixel` before returning it. None of these locals is read anywhere else or gives the value a useful name, so they are pure noise. I am folding each one into its return statement. I am not doing anything larger here, such as caching the Color. Each call still builds a new Color, so nothing changes for callers that might mutate or compare Color instances.

The arithmetic, the string format and the argument order all stay exactly the same, so behaviour cannot change. The same tidy-up goes into Picture, which inlines its throwaway JPanel temporaries and drops redundant int casts. An existing test, or a quick check, should pin down that toString still produces the "[x,y]:(R:..,G:..,B:.., T:..)" form and that getColor round-trips the components.